The event posted when app startup finishes is named FlagHolder. The name says nothing about what it means, so subscribers across the activities and tests are hard to read. Give it a name that states it signals startup completion and whether startup succeeded. Behaviour stays as it is.

Today the startup result travels over EventBus as a FlagHolder. SplashActivity, TordetorBaseActivity and its subclasses such as MainActivity, LegalActivity, OfferDetailActivity and ProfileEditActivity subscribe through onEvent(FlagHolder). StartUpTest does too. They all read getValue() to branch between success and the error state. A generic "flag holder" type is a poor fit for a single, specific signal. Comments even have to explain that a FlagHolder carrying true means startup is done. Renaming the class to StartupFinishedEvent makes the intent plain at every subscriber.

I keep getValue() as it is so the subscriber logic is untouched. Only the type in each import and onEvent signature changes, along with the comments that name the event. EventBus dispatches by parameter type, so every subscriber, and every override of the base onEvent, must switch at the same time. Otherwise overrides break or events stop arriving. The poster, probably AppInitializer, needs a look too. StartUpTest should still see succeeded and allLoaded set after startup.